The cruise ship photo gallery screen misbehaves over time. After leaving and reopening it, it can hold on to an old screen, show stale state, or fail because the photo list was never set up. Closing the screen does not reliably free every cached image, so memory use keeps growing. Saving a photo in the fallback case tries a shared album folder that may not be writable, and a failed write can leave the file stream open. The gallery should open cleanly each time, release all its images on close, and save photos dependably.

The activity keeps several fields across its lifecycle: mContext, mGallery, mAdapter, mGalleryLoaded, and the mPhotos list. They are probably static, because onStart reads mContext without this class ever setting it there, and nothing clears them on the way out. So a reopened gallery can run with a context that belongs to a destroyed instance and with gallery state that says it is already loaded. mPhotos is never given a fresh list when the intent's photo URLs are read, so it is either null or still holds the previous visit's entries. I will create a new list right after reading the "photos" extra and set mContext = this at the start of onStart.

When the activity is destroyed, I will clear mContext, mGallery and mAdapter and reset mGalleryLoaded, but only if mContext is still this instance. A newer instance may already have taken over, and an older onDestroy arriving late must not wipe its state. freeBitmapFromIndex runs before that reset, so the adapter is still there when the bitmaps are freed. Inside it, the loop is bounded by mAdapter.dataCache.size() while the body removes entries from dataCache. Each removal shrinks the bound, so the loop stops early and leaves bitmaps cached. Using mAdapter.getCount() gives a bound that removals do not change, so every position past lastIndex gets checked. I still need to confirm what type dataCache is, probably keyed by position, and that get on a missing position returns null rather than throwing, since the loop already skips null entries.

For saving, the fallback branch writes to PHONE_ALBUM_PATH, which may not exist or may not be writable there. I will write under the app's own files directory in an "iCosta" folder instead. The MediaScannerConnection.scanFile call stays as it is; I should check whether scanning an app-private path does anything useful. In saveFile, flush and close run inside the same try that catches IOException, so an exception from compress or flush skips close. Wrapping the compress and flush in try with close in finally releases the stream on every path, and the outer catch still sets strSavedPath to null.

Tests should cover opening the gallery, destroying it and reopening it, and check that the fields belong to the new instance and mPhotos starts empty. They should check that a late onDestroy from an old instance leaves the current one alone, that freeing from -1 leaves no cached bitmaps, and that a failing write returns null without leaving the stream open.